Screens across the app post and observe events through several differently named and nested event-bus entry points (EventBus2 in more than one package, and nested holders of LiveEventBus). They also build launch intents through IntentFactory, which lives in more than one package. We want every screen to use one event-bus API and one intent helper, so that channels like "m2_device_videolist" go through a single path and are easier to maintain.

In this M2 GPCam video activity, deleting a file removes its entry from M2GPCamAlbumActivity's listImageItem. It then restarts the thumbnail thread and posts a CommonEvent tagged "m2_video_delete2" on "m2_device_videolist" through bus.EventBus2.get before finishing. startSelf builds its intent with navigation.IntentFactory.create. Other screens reach the same kind of bus through eventbus.EventBus2.LiveEventBus.get, LiveEventBus.INSTANCE.with, or nested EventBusHolder.EventBus2 getChannel/with calls, and they import IntentFactory from other packages. The fix is to point everything at app.event.LiveEventBus.get(key) and app.util.IntentHelper.create(context, cls). I am not adding yet another adapter around the old names, because that would keep the spread of entry points alive.

Here that means importing LiveEventBus and IntentHelper, dropping the EventBus2 and IntentFactory imports, and swapping the two call sites. The channel key, event tag and payload stay as they are, so observers in the album and video-list screens should still receive the delete event. I still need to check that LiveEventBus.get hands back the same channel instance for a given key as the old bus did, and that IntentHelper.create builds the intent the same way. A test should check that a delete posts "m2_video_delete2" with the filebean on "m2_device_videolist" and that startSelf starts M2GPCamVideoActivity with the "databean" parcelable.